The resource servlet still calls the old content-oriented resource methods, so it has to move to the new file-oriented resource interface. Separately, conditional GETs misbehave. A client that sends back the Last-Modified value it was given often gets the full body again instead of 304, because the stored modified time keeps sub-second precision that HTTP dates drop. Revalidation should reliably answer 304 when nothing has changed.

Right now the servlet asks the resource isContent() and answers 404 when that is false. It reads getContentModifiedTime() and streams openContent(). The Resource interface now offers isFile(), getFileModifiedTime() and openFile(), so those three calls switch over with no change in meaning. Directories and other non-files still get 404. A null modified time still means the body is always sent in full. I'll check that nothing else in the servlet, or anything that subclasses it, still relies on the old names.

The 304 check compares the raw millisecond time against the If-Modified-Since value from getDateHeader. That header carries whole seconds only. So a file modified at, for example, 12:00:00.700 is never less than or equal to the 12:00:00.000 the client echoes back, and the body is resent every time. The in-memory FileResource stamps new Date() with full milliseconds, so this happens routinely. I could round the header value up, but truncating the resource time to the second (getTime() / 1000 * 1000) matches what the Last-Modified header is presumably written from, so I'll keep it inside the comparison. Non-negative times truncate cleanly.

Tests should pin down that a resource modified mid-second returns 304 when its own whole second is sent back, and 200 for the previous second. They should also pin down that a directory gets 404.